The spider bite amplified brewing recipe still points at the potion registry from the old "Alterlands3" naming. The mod now registers its potions under the alterlands registry in its main class, so this recipe has to use the renamed potions holder. Its accepted inputs and produced potion must stay the same, so brewing spider bite into the amplified variant keeps working.

Right now the recipe's isInput accepts a stack only when two things hold. The ingredient must be one of three container items, Items.f_42589_, f_42736_ or f_42739_, compared by identity. PotionUtils.m_43579_ must also report the plain spider bite potion, which it reads from Alterlands3ModPotions. When both checks pass, getOutput builds a new stack of the same item with POTION_SPIDER_BITE_AMPLIFIED applied. Otherwise it returns ItemStack.f_41583_. The main mod class registers AlterlandsModPotions.REGISTRY on the mod bus. So the potion lookups should come from that holder, and I'll switch the import and the two references to it. I'm not adding any aliasing or bridging between the holders. The sibling recipes for the extended, base and void flames variants get the same switch. Other init classes, such as Alterlands3ModItems, are out of scope for this step.

I need to check that AlterlandsModPotions exposes POTION_SPIDER_BITE and POTION_SPIDER_BITE_AMPLIFIED under the same field names. I also need to find out whether Alterlands3ModPotions is still registered anywhere, because registering both could cause duplicate registrations. A test should confirm three things. A plain spider bite with each of the three containers gives the amplified potion on the same item. A non-spider-bite input is rejected. A mismatched ingredient gives the empty stack.